The navigation icon slot in the app bar code does not compile against the Compose and Kotlin runtime classes this project actually ships. It refers to library types and methods by names that do not resolve here, so the app bar cannot be built. It should link against the project's real runtime API while drawing the same tinted icon with the same "Navigation button" text and skip behaviour.

NavigationIcon is a two-argument composable lambda. When changed & 0xb is not 2, or the composer is not skipping, it loads iconRes as a vector resource, passes it to the icon drawer with the text "Navigation button", tints it with iconsTintColor read from Dialog.LocalElvaTroColors, and passes 48 and 4 as flags. Otherwise it skips to the group end, and it returns the unit singleton. The logic is sound. The problem is that every reference goes through names like androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit, getSkipping, consume and skipToGroupEnd, and those are not what the project's classpath exposes. There the composer is u2.i_2 with h(), L() and C(), the lambda interface is up.p_2 with method r, and the unit is hp.c0_2.a.

I keep the body exactly as it is and only retarget names: implement p_2 and override r, cast to i_2, call d5_2.b and k4.f_2.b, and return c0_2.a. Adding an adapter layer would hide the mismatch without removing it. The same retargeting has to happen in ActionText, LabelText, TitleText, TitleOrSubtitleText and ElvaTroKt, and their doc comments should now mention h(). A test should check that the icon is drawn with the tint and the fixed text, and that nothing is drawn when changed & 0xb equals 2 while h() returns true.